The verse fragments subclass a base class named `b.m.b.m` and override or call members with unclear short names (`S`, `A0`, `z()`, `s0()`, `k()`, `k0()`, and a field `N`). Nobody can tell from the code which lifecycle step each one is. The comments also refer to "each S call", which makes no sense to a reader. The fragments should be written against the standard AndroidX `Fragment` API, using its normal lifecycle and accessor names, and keep their current behaviour. That way they are readable, and they build and run against the AndroidX library the rest of the app uses.

Right now `ChapterVersesFragment229` extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. From its signature and what it does, that method plainly inflates `R.layout.chapter_verses_fragment` and binds the views, so it is the view-creation callback. It starts by calling `A0(true)`. It reads the configuration through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. There is also `k0()`, which sets a field `N = true` before cancelling the countdown and resetting a playing `MediaPlayer`. That is a pause hook. The field assignment is probably the bookkeeping the base class expects an override to trigger.

The need is readability and conformance. These names say nothing. The class comment about static views being rebound "each S call" is meaningless to anyone maintaining this. Several sibling fragments (`VerseAudioFragment14`, `ChapterVersesFragment316`, `VersePlayerFragment22` and more) share the same pattern, so I'll move them together onto the same base class.

I'll map each member to its AndroidX counterpart. The base class becomes `androidx.fragment.app.Fragment`. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, for both the orientation lookups and the player colours. `s0()` becomes `requireContext()`, because the preferences read must have a context and should fail loudly if it doesn't. `k()` becomes `getContext()`. In the pause override, I won't set `N` by hand. I'll call `super.onPause()`, which AndroidX requires: skipping it throws. Hand-setting an unclear internal flag would tie this code to the library's internals, which is what I'm trying to escape. Everything else in `onPause` stays as it is: `cancelCountdown()`, and the reset only when `mediaPlayer` is playing, so a paused player keeps its state. I'll update the class comment to say `onCreateView`.

I'm keeping `getResources().getColor(int)` with a single argument rather than switching to `ContextCompat.getColor`. That keeps colour resolution exactly as it is now. A modernisation pass can change it separately.

On edge cases, `getContext()` can return null if the fragment is detached. The click listener only runs while the view exists, though, so in practice the network check and `MediaPlayer.create` get a live context, same as today. `requireContext()` inside `onCreateView` is always attached. The static views still get rebound on every `onCreateView`. The landscape path still skips binding the play label and leaves the field as it was, so the null and orientation guards further down must stay as they are.

Beyond this file, every sibling fragment needs the same treatment. Callers that reference these fragments, probably the chapter activities such as `ChapterFourteenActivity`, need a look to make sure they hand them to an AndroidX `FragmentManager` and don't call any of the old short names. The Gradle dependencies need checking too, so that the `androidx.fragment` artifact is on the classpath. A test should pin down four things. Adding the fragment through the AndroidX manager actually inflates the verse layout and applies the themed background for the stored `Background` and `IsNightMode` preferences. The options menu is enabled. Pausing cancels the countdown and resets a playing player but leaves a paused one alone. Pausing doesn't throw for a missing superclass call.